The record test for finding, viewing, editing and deleting a follow-up record taps the search entry and the detail screen's "more" menu through hidden overlay views: a data-binding generated field and the `moreArea` hit area. These targets break whenever layout internals change. The test should tap the visible icons a user actually presses, so it keeps working as layouts evolve.

Right now the test opens search with `tap(bound(records, "mboundView1"))`, which reaches into a generated binding field by name. It opens the detail menu with `tapId(detail, R.id.moreArea)` and `tapId(again, R.id.moreArea)`, which tap an invisible touch area and not the icon. These are fragile. A generated name like `mboundView1` can shift with any layout edit, and the overlay areas seem to be on their way out across the module, since the contact, customer and custom-center tests are dropping `viewAdd`, `viewSearch`, `vEditModel`, `vSearchMask`, `viewSwitch` and `mboundView11` in the same way. I'll look each icon up under the activity's content root, `content(records).findViewById(R.id.ivSearch)` and `content(detail).findViewById(R.id.ivMore)`, and pass it to `tap`. I'm not using `tapId` here, so the lookup is scoped to the content view.

After this the file may no longer use `bound`, so I need to check whether that import becomes unused. `content` must be in scope here, probably already imported, since other test files use it. The test should confirm that tapping the real `ivSearch` still opens the search activity, and that tapping `ivMore` still shows `tvEdit` and `tvDel`. If the icon is missing, `findViewById` returns null and the tap fails right away, which is what we want.